The blue type tag in front of titles (article, activity and video entries in the collection and tag lists) gets its colour from a second, duplicate colour helper. All of these tags should use the app's one standard colour lookup so they show the same blue and no caller depends on the duplicate.

In this holder, when an article has a type, I build a SpannableString of articleType, a space and the title. I then set a ColorSpan over 0 to articleType.length() with SPAN_INCLUSIVE_EXCLUSIVE, so the space and title keep the default style. The colour comes from AppUtils.getColor2(R.color.blue). The shared utilities are being consolidated, and the regular colour lookup, AppUtils.getColor, is what NameColorSpan already uses. getColor2 is probably not kept, so every caller has to move off it.

The fix is to resolve the colour with getColor instead. I leave the span range, the dp2px(2) radius and the length passed to ColorSpan untouched. The same swap is needed in ArticleTagHolder, CollectionActivityHolder, CollectionVideoHolder, VideoTagHolder and VideoDetailFragment. I still need to search the project for any remaining getColor2 use. An empty type gives a zero-length tag. Whether a null type is guarded here still needs a look. A test should check that the span's colour equals the resolved R.color.blue, that the span covers exactly the type characters, and that the following space and the title are not covered.